The contractor insert adapter binds its rows through a statement type with unclear one-letter methods: N, G and t. The integer binder takes the value first and the index second, while every other binder takes the index first. This makes it hard to check that each placeholder gets the right column. The other insert and update adapters are moving to the standard AndroidX SQLite statement interface. This adapter has to move with them so the adapters agree on one statement type. Every column must keep the same position, and nulls must stay nulls.

Today ContractorInsertAdapter extends p1.j_2 and overrides u(t1.g_2, Object). It sends each row to one of five static helpers: bindCacheDuration, bindBasicDetails, bindDetails, bindOffice and bindDocument. Every helper follows the same pattern. It binds the id with N(value, index). For each nullable string it calls G(index) when the field is null and t(index, str) when it is not. bindCacheDuration also turns lastUpdated into a millisecond Long and binds it at position 3, or binds null there when the date is missing. The helper comments state the column order the insert text expects. For example, bindDocument puts documentType into the contractor_basic_details_id column, and bindOffice binds latitude and longitude as text.

The problem is the statement type. Its methods have no meaningful names, and N reverses the usual argument order. Nearby adapters are switching to androidx.sqlite.db.SupportSQLiteStatement, with bindLong, bindNull, bindString and bindDouble. CanalInsertAdapter and ParamMutationAdapter already bind through it. If this adapter keeps the old type, its override of u will no longer match the others. The project would then carry two statement abstractions for the same work.

The fix is a mechanical translation and must not change behaviour. G(i) becomes bindNull(i). t(i, s) becomes bindString(i, s). N(v, i) becomes bindLong(i, v), and that call needs care because its arguments swap places. A mistake there would bind an index as a value, and the compiler would not catch it because both are numbers. Examples are bindDetails with userId at 4, officeId at 5 and contractorBasicDetailsId at 17, bindOffice with contractorDetailsId at 10, and bindDocument with documentType at 4. I could keep a small wrapper with the old names around the new statement. That would keep the misleading order alive and give the pattern nothing useful, so I rename the calls directly.

I keep the edge cases exactly as they are. Null strings still bind NULL and never an empty string, as the bindBasicDetails comment requires. A null lastUpdated still binds NULL at position 3. The field name regisrtationValidUpto keeps its spelling because it mirrors the column name. The id fields are ints, so bindLong widens them without loss. I do not touch the switch on kind in u or the SQL text, so placeholder counts stay 3, 18, 17, 10 and 4 as the bind indices show.

Other parts must move together. The abstract u in p1.j_2 probably still declares t1.g_2, and that signature needs a look so the override compiles. Every other subclass of p1.j_2 needs the same change. Any code that creates or executes these statements needs to pass the AndroidX type. CacheDurationWriter is changing to EntityDeletionOrUpdateAdapter in a similar way. Each remaining bindLong call in that class and the others should be checked for argument order, since the old two-argument form is easy to carry over by habit.

A test should pin down the index-to-value mapping for each kind. It should bind a row with a different value in every field into a recording or real statement, and assert what lands at each position. It should do this once with every nullable string null and once with all strings present. For cache durations it should check that a date binds as its millisecond value at position 3 and that a missing date binds NULL. It should also check the numeric positions listed above, where the swapped argument order is most likely to slip.